The red, gray and green percent-change backgrounds on the exchange's colored text views can show up wrong, for example with the wrong bounds or state, because every view uses the very same drawable instances. Each view needs a background of its own that does not interfere with the others.

Right now setTextChangeBg passes the static greenBackground, grayBackground or redBackground straight to setBackground, picking one by whether temp is above, equal to, or below zero. Those three are static finals loaded once from BaseCoreApplication.instance's resources, so every BgTextView, and probably every row in a ticker list, shares the same three Drawable objects. A Drawable keeps its bounds, state and callback on the instance. When one view sets bounds or state on its background, that probably leaks into every other view using the same instance, which would explain backgrounds drawn at the wrong size or stale.

I'll keep the static drawables as templates and give each view a fresh Drawable through getConstantState().newDrawable(). That still shares the decoded resource data but gives each view its own mutable instance. The other obvious route, loading with getDrawable per call, would throw away the caching, and mutate() alone on a shared instance doesn't give each view its own copy. The class comment that says views share the same three objects has to be corrected. A test should check that two BgTextViews given the same sign end up with different background instances, and that the zero case still shows "0.00%".